SeeOtherMemoryFragment is Java and has no clean way into CheckAnswerMemoryCommentViewModel. It can only read the comment list and comment count through generated getters. It also has no obvious call to reload the comments after the user writes a memory, so the list goes stale. Java callers should reach these subjects directly and trigger a reload.

Today CheckAnswerMemoryCommentViewModel exposes `comments` and `commentCount` as plain Kotlin `val` BehaviorSubjects. Java sees them only as `getComments()` and `getCommentCount()`. The only way to fetch data is `loadComments()`, which per its comment always requests the first page of 20 and sends a null subjectId as an empty string. I'm annotating both subjects with `@JvmField` so Java code such as SeeOtherMemoryFragment can read them as fields. Many sibling view models (DradeZoCommentViewModel, TeacherMailListViewModel, LessonMessageViewModel and others) get the same treatment, so the access pattern stays uniform.

For the reload I add a small `refresh()` that just calls `loadComments()`. It names the fragment's intent, re-running after a memory is written, without duplicating the request. Because `loadComments()` always fetches page one, a refresh replaces the list instead of appending. Any Kotlin caller using the old property syntax keeps compiling. Java callers of the old getters probably need updating, which I still need to check. A test should confirm `refresh()` re-emits fresh `comments` and `commentCount`.